The generated view-binding classes for the recycler item layouts, the toolbar and the nav and switch widgets are cluttered with casts that do nothing. Each `findViewById` result is cast explicitly to the type it is being assigned to. Each `bind` method also casts `rootView` twice: once for the named root-view local and again when building the binding. I want these classes to read cleanly, with no redundant casts. Binding behaviour must not change: the same views are wired up, a wrongly typed view still fails, and a missing view still fails with its resource name.

In `ItemRecyclerMainBinding.bind`, every required child is fetched with `rootView.findViewById(id)` and cast to its declared type: `AppCompatRadioButton`, `LinearLayout` or `TextView`. Each one is then null-checked and, if absent, breaks out of the `missingId` block. The root is cast to `LinearLayout` into `itemBg`, and the constructor call casts `rootView` to `LinearLayout` a second time for the root argument. `findViewById` is generic on its return type, so the target variable fixes the type. The compiler still inserts the checked conversion at the assignment, which makes the explicit casts redundant. The second root cast repeats work already done for `itemBg`.

I will drop the explicit casts and let the declared local types drive inference. A view with the right ID but the wrong type still throws `ClassCastException`, only now at the assignment. The comment at the top of the block says "cast", so I will reword it to say "assignment". For the root, I will pass `itemBg` as the first constructor argument instead of writing a fresh cast. It is the same object, already cast to `LinearLayout`. One alternative is to keep the casts for explicitness, but then the redundancy stays. Another is to drop `itemBg` and keep the inline root cast, but `itemBg` is a real field of the binding, so reusing it is the smaller change.

On edge cases, the order of failures stays the same. The `itemBg` cast runs after the `info_container` lookup, in the same place as today. So a root of the wrong type still throws `ClassCastException` at that point, and the removed second cast never got a chance to fail independently. Null checks and the `missingId` label are untouched, so absent views are reported exactly as now.

The same cleanup belongs in the sibling bindings. `ItemRecyclerSubSettingBinding` and `ItemRecyclerFooterBinding` need the redundant `findViewById` casts removed and their `itemBg` reused for the root. `NavToolbarBinding` has a redundant toolbar cast. `WidgetSwitchBinding` and `NavViewBinding` should pass their existing root local twice. In those last two, the comments about a null root slipping "through both casts" or "the casts" must become singular. A test should bind a correctly inflated layout and assert four things: `getRoot()` is the same instance as `itemBg`, each field is the expected view, a layout with a mistyped view still throws `ClassCastException`, and a layout missing a required ID still throws the missing-view `NullPointerException`.